The app-sharing permission setting screen still takes the generic `Role`. The screens around it now work with `ParentRole`: the permission screen, the confirmation screen, their fragments and view models. Because of that, the setting screen can't be opened with the role those screens hold, and it can't forward that role to its own fragment. It should take and pass on a `ParentRole` like the rest of the flow, so the sharing flow builds and works end to end.

Right now `AppSharingPermissionSettingActivity` reads its intent extra and casts it to `Role`. Its `newIntent` also takes a `Role`. It builds the fragment through `AppSharingPermissionSettingFragmentCreator.newBuilder(role, launchAfterUpdate)`. The fragment now declares its `@Args` role as `ParentRole` and reads its arguments through `AppSharingPermissionSettingFragmentArgs.injectArguments`. So the activity's cast type and its builder entry point both probably point at things that no longer line up with the fragment. I'll switch the import, the cast and the `newIntent` parameter to `ParentRole`, and build the fragment with `AppSharingPermissionSettingFragmentArgs.builder(role, launchAfterUpdate)`. The sibling Args classes for the permission and confirmation fragments expose `newBuilder`, but here I'll call `builder`. I still need to check that this is the name the setting fragment's Args class actually offers. I won't assume the two match.

The extra is stored as a Serializable, so the cast is the risky spot. Any caller that still puts a plain `Role` into the intent would fail at `as ParentRole` when the screen opens, not at compile time. Routing every caller through `newIntent` with its typed parameter moves that failure to the compiler. I still need to look at every call site of `newIntent` and update each one. The boolean extra still defaults to false when it's absent. A test should start the activity via `newIntent` with a `ParentRole` and each flag value, and then check that the fragment receives the same role and `launchAfterUpdate`.